The instrumentation context interface still types its query methods against the old JDBC type enum. The rest of the database code is moving to the renamed GWJdbcType, so callers that build GWJdbcType arrays can no longer pass them to read or call. The interface should accept the new type everywhere it takes return types. The context can also fetch a single integer result with statistics captured, but there is no matching way to fetch a single long value. Counts and ids that can exceed the integer range need that.

InstrumentationContext declares two read overloads and a call method. The read overloads take a JdbcType[] of return types, and call takes a JdbcType[][]. The interface imports gw.datatype.JdbcType for these. Callers such as AWRInfoBuilder and AbstractTableDataDistributionSupport are switching their literal arrays to GWJdbcType. If the interface keeps the old type, they will not compile against it. The fix is to change the import and the three parameter types to GWJdbcType while keeping parameter order, names and return types as they are. I am not adding adapter overloads that keep the old type alongside the new one. The wider rename is happening across the codebase, and two parallel signatures would just leave dead surface.

The second need is a long-valued counterpart to selectInteger. I will add selectLong(query, description, accessedTableNames), returning Long, with the same argument shape and Javadoc style, so instrumented scalar queries can cover values past the integer range. It returns a boxed Long, like selectInteger returns Integer. The implementations should probably handle a null or empty result the same way selectInteger does, but I still need to look at how that is done.

Every class implementing InstrumentationContext has to change as well. Each needs its read and call signatures updated to GWJdbcType and a selectLong body, and I still need to find them all. For tests, I want selectLong to return a value larger than Integer.MAX_VALUE intact. I also want it recorded among the executed instrumentation queries with its description and table names, just like selectInteger. Existing read and call tests should pass unchanged once they use GWJdbcType arrays.